The plugin host activity no longer lines up with the shared helper code that the rest of the app now uses. The view-helper utility, the logging call, the intent key for the plugin's index page, the message-bus unregistration and the image loading for the WeChat share icon all go through names and entry points other screens have moved away from. The activity should use the same helpers as the login and profile screens so the module builds and behaves consistently.

Right now onCreate logs through Logger.log and reads the index page path using PluginLoader.indexHtmlName. onDestroy unregisters message 1001 through getMessageBus().unregister. In the JavaScript bridge, getBaseInfo delegates to ViewUtils, and setShareWxIcon calls bli.a().a(url, ...), a loader whose purpose is unclear from its name. The sibling fragments (WanbaLoginFragment, OauthHelperFragment, EditUserInfoFragment) are moving to UiUtils, Logger.d, getMessageDispatcher() with add/removeFirstRangeListener, and the Universal Image Loader ImageLoader. So this activity has to follow, or it ends up calling helpers the others have left. I'm making it a straight rename to those same entry points instead of keeping local wrappers around the old names, since the other screens already use the new calls directly. The listener id 1001 stays, and onDestroy still recycles the bitmap after unregistering.

One point needs care. setShareWxIcon lives in the inner bridge class, so the bare `this` it passes to PluginImageLoadListener is the bridge object and not the activity. The listener probably needs the activity so it can store the loaded bitmap, so I'll pass PluginHostActivity.this. I still need to check that the listener's constructor takes the activity and that ImageLoader.getInstance().loadImage accepts it as a listener. I also need to confirm PluginLoader.indexHtmlKey matches the key the plugin loader writes when it starts this activity. A test should check that the file URL resolves from the intent extra, that getBaseInfo returns UiUtils' value, and that the share icon reaches the activity's bitmap.